When ToastTool is built with a caller-supplied view, its Long, Short and Indefinite helpers set the duration but never put the given text into the view. The toast then shows whatever the layout already contains. Whichever constructor is used, the toast should display the text it was handed, so that messages reach the user.

ToastTool has two setups. In one, it owns a default toast view. In the other, the three-argument constructor takes a Context, a View and a duration, creates a Toast, and sets the view and duration on it, but never locates the TextView inside that view. When toastView is not null, Long, Short and Indefinite take their else-branch, which only calls setDuration, so strText is dropped. The fix is to look up R.id.toast_tv in the supplied view in that constructor and keep it in textview. Then each else-branch sets strText on it. The null check is needed because a caller's layout might not contain that id, and in that case the text is just skipped rather than crashing. I am not rebuilding the toast in each helper, because callers chain showBottom on the same instance.

For the test I will reuse the existing bottomToastText helper in the menu activity test. It should check that Long, Short and Indefinite each show their text. It should also inflate R.layout.toast_view, pass it to the three-argument constructor, call setTextNoImage, and confirm the text shows.